The leaf screen misbehaves in two ways. Tapping the OTA update action on a notification that carries no firmware settings crashes the app. Asking to hide progress when no progress dialog exists does not simply do nothing. Both should be harmless no-ops.

In `onOtaUpdateClicked`, the id passed to `presenter.openOta` is read from `leafFwSettings` with no check. Some notifications probably arrive without firmware settings, so that call throws a NullPointerException. Returning early when the settings are null is the least intrusive fix, since there is no firmware id to open OTA for. I'm not changing the presenter or how the click listener is wired.

In `setProgressVisible`, the early return only fires when `visible` is false and `progressDialog` is non-null. If hiding is requested before any dialog exists, the call falls through to the rest of the method, which is presumably the show path. That is the opposite of what the caller wants. I'll restructure it so any false value returns, and dismiss only when a dialog exists. Tests should cover hiding with no dialog (nothing shown, no crash), hiding with an existing dialog (it is dismissed), and clicking OTA with null settings (`openOta` is not called).